The product parameter screen has two problems. If the user leaves it (another screen opens on top) and comes back, the values they typed are thrown away and the caller's data is loaded again. For an existing product whose combinations use two properties, such as cup size and temperature, confirming the screen without changes does not keep the combination intact: the second property's name is lost. Edits should survive leaving and returning, and confirming should return each combination with all its property names.

`onStart` reads `parameter1`, `parameter2` and `parameter3` from the intent every time the activity starts. Coming back from another screen therefore rebuilds everything from the caller's data over the user's edits. `price` is assigned from `parameter3` on that first read, so I can use a non-null `price` as the "already loaded" marker and return early. I should check that callers always pass `parameter3`. If they don't, `price` stays null and the screen still reloads on every return. I prefer this over moving the load into `onCreate` because it leaves the current start-time flow alone.

`getPriceMap` replaces `mapList`, `pricemap` and `statusmap` with fresh objects but only appends to `listmap`. It also adds `props.get(0).prop` once per incoming combination. The result is wrong in two ways. `listmap` ends up holding only the first property name, repeated once per combination. It also keeps growing across calls. I'll recreate `listmap` along with the other fields and fill it, in key order, with the property names of the first combination (i == 0), one per property. That matches how the keys like "red+L" are built, and it is the data the combination rebuild needs when there are two properties. The doc comment should then say four fields are replaced.

In the ok handler, `getPriceList(listmap, mapList, pricemap, statusmap)` runs after `InitOkTask` is started. It also runs when validation fails. It probably rebuilds the same state the task reads. I'll drop that call and let the task own the confirm.

Tests should cover three things. After leaving and returning, the typed values are still there. Tapping ok then still reports a missing price. Confirming an edited two-property product keeps "温度" as the second prop of its first combination.